The 5-minute video player activity is out of step with the rest of the app. Its status-bar setup and event posting use terse single-letter calls whose meaning is unclear. It also overrides onRequestResult and calls add5mRecord, while sibling screens such as the basic video player now use the named ImmersionBar and EventBus APIs and the shared onResponse / addFiveMinItem names. It should build against the current callback and API client and behave exactly as before.

Right now onCreate configures the status bar through a chain like ImmersionBar.a(this).a(true).a(). Above API 23 it only asks for dark font. Otherwise it also passes R.color.white, and it appears to do the same thing otherwise. VideoPlayerActivity has already moved to ImmersionBar.with(this).statusBarDarkFont(true).init(), with statusBarColor(R.color.white) in the older branch. I mirror that, keep the Build.VERSION.SDK_INT > 23 split and the call order, and take the meaning of each opaque call from the sibling class. In the result handler, EventBus.a().d(...) becomes EventBus.getDefault().post(...). The MessageEvent(10321, "") payload stays, as do the finish() that precedes it and the planIndex progression that follows it.

The callback is the part most likely to break silently. VideoPlayerActivity now calls addFiveMinItem with the same argument shape, and ResponseCallback probably declares onResponse now. If I left onRequestResult in place, the @Override would fail to compile, or the handler would simply never be called. I rename it to onResponse with the same (RequestId, VolleyError, String) parameters, and I rename the add5mRecord call to addFiveMinItem. The arguments keep their order, including time passed both as a number and as text. The comment that names the handler needs updating too, and ApiClient and the interface still need a check to confirm the exact signatures. A test should check that a successful ID_SEARCH_5M_ADD response finishes the activity, posts event 10321 exactly once and advances to the next plan item, and that both status-bar branches still apply dark font.